In the proprietor rent screen, the assistant section appears once house info arrives with icons. If a later load returns no icons, the section stays visible and still shows the old data. It should be hidden whenever the latest load has no icons.

At setup the adapter registers assistantView and turns it off with setViewEnabled(assistantView,false). The comment there says nothing in the class turns it off again. In loadHouseInfo, when data.getIcons() is non-null and non-empty, I bind the data and enable the view, but there is no other branch. So once a load with icons has enabled the section, a later refresh with null or empty icons leaves it enabled. It then shows stale icons from the earlier binding.

The fix is an else branch that calls setViewEnabled(assistantView,false). That keeps enabling and disabling in one place and matches the null-or-empty check as it stands. I don't call bindData with empty data, since assistantView may not handle missing icons. I also update the setup comment so it stops saying the view is never disabled again. A test should load data with icons, then data with null icons and data with an empty list, and check the section is hidden each time.